Native feed ads in the picture-singing recommend list land in the wrong rows or go missing. When several ad slots load at about the same time, a later load overwrites the single shared callback, so an earlier response is applied to the wrong slot. If the list changes while a load is in flight, the ad is placed by a stale position. Each slot should get the ad that was loaded for it, in whatever row it now occupies. An ad whose slot has left the list should be released, not leaked.

Today loadNativeAd(position) sets a callback on the lazily created adManager and then calls loadAd. Because every ad slot shares that one GMFeedADManager, each call replaces the callback set before it. A response for an earlier request may then run whichever callback was set last, or be dropped. The callback also looks up the item by the captured position and notifies that position. If the adapter data is refreshed, or rows are inserted or removed while the request is pending, the ad is attached to whatever item now sits at that index.

I'll give each load its own GMFeedADManager so every request keeps its own callback. I'll capture the slot's bean itself rather than its index. When the ad arrives I find the bean's current index with an identity check (===) against mChangeFaceRecommendAdapter.data, because equals on a data class could match a different row. If the bean is gone I destroy ads[0] and return. Otherwise I set nativeAd on the bean and notify its current row. Replacing the callback on the shared adManager per request can't fix the overlap, since there is still one callback slot. I'll update the KDoc on adManager to describe the per-load managers. Whether anything else still uses adManager needs a look.

An empty result still returns early so loadMissingNativeAds can retry later. destroyNativeAds should also null out nativeAd after destroying it, so a destroyed ad is not reused and the slot is seen as empty again. A test should start two loads back to back and check that each result goes to its own bean. It should also check that an ad arriving after its slot is removed is destroyed and not attached, and that the right row is notified after rows shift.